JSON mapping for the client's types is set up only inside one central Gson builder, so any other Gson instance gets it wrong. In particular, the session's encryption and MAC keys should serialize and deserialize correctly wherever the session object is turned into JSON.

Today the NavCloudClient GSON builder registers every special adapter in one place. That includes Favorites, Tracks, POIs, ActiveRoute and Route, and also a hierarchy adapter mapping SecretKey to SecretKeyTypeAdapter. The entity classes are getting @JsonAdapter annotations so the builder can shrink to the naming policy alone. Once it does, nothing maps the session's encryptionKey and macKey fields, and Gson would fall back to reflecting over whatever key class sits behind them.

SecretKey is a javax.crypto interface, so I can't annotate the type itself. Instead I put @JsonAdapter(SecretKeyTypeAdapter.class) on the two fields. That covers the declared field whatever the runtime key class is, which the hierarchy registration used to do.

I still need to check two things. First, whether SecretKeyTypeAdapter copes with a null key, since session state may hold none. Second, how sessionCreationTime fares now that the client's epoch-millis Date adapter is gone.

A test should round-trip the session through a plain Gson with lower-case-underscore naming. It should assert that both keys come back with the same algorithm and encoded bytes.